The child select list crashes while building a group label if any member of the group has an empty last name. Separately, when a search fails and is automatically retried after the network comes back, the retry drops the caller's forceSearch and showAll choices. Both should be fixed so groups always display and retries repeat the original search.

Today the group label loop appends each member's first name plus `lastName.first()` and a period. `first()` throws on an empty string, so one child with no last name breaks the whole list. The comment even notes this. Switching to `take(1)` returns an empty string instead of throwing. That leaves "Ann . " for such a member, which is odd but harmless. I prefer this to `firstOrNull` with a null check because it keeps the single string template. A null lastName would still fail at `getString`, which is out of scope. The comment needs updating to say an empty lastName adds no initial.

In the retry branch, after `delay(10000L)` the code calls `search(filterString)` alone. That silently resets forceSearch and showAll to their defaults, probably false. I'll pass all three through. Tests should cover a group containing a member with an empty lastName, and a retry that keeps showAll and forceSearch set to true.